The simulated gold home page's account label no longer matches the data layer. The current simulated account now comes back as the app's shared account record, but the page still expects a separate simulated-account type. The page should take the shared account and keep showing its account id.

Right now MoniGoldHome.setAccountTv asks MoniGoldDataManager for the current account, holds it as a MoniAccountInfo, and, if it is not null, puts the "moni_gold_home_account" string plus getAccountId() into accountView. The data manager's getCurrentAccount now returns the shared AccountInfo, handed over from AccountListManager. So the local variable's type and the import no longer agree with what the manager returns. I could wrap AccountInfo back into a MoniAccountInfo, but that keeps a second account type around for nothing. All the page uses is getAccountId(), so the simplest fix is to import AccountInfo and declare the variable with it.

The null check stays as it is, so with no current account the label is still left alone. Any other place that still refers to MoniAccountInfo probably needs a look too. A test should pin that the label shows the prefix plus the id of the current account, and stays untouched when there is none.